The time-setting command declares `tempo`, sets it to zero, and then overwrites it with the parsed argument on the next line. This happens in each of its three game-state branches. The zero is dead and makes readers wonder whether it matters. The command's behaviour must stay exactly the same. This is part of a wider readability pass across the plugin.

In the branches for Estado.INICIANDO, Estado.INVENCIBILIDADE and Estado.JOGO, once seForNumero(args[0]) passes, the code writes `int tempo = 0;` and immediately follows it with `tempo = Integer.parseInt(args[0]);`. The initial zero is never read. I'll declare and parse in one statement. I'm keeping the three branches separate instead of merging them into a helper. Their limits differ: below 1000 for the first two, below 3600 for the game state. Each writes to a different field: Array.tempoA1, tempoA2 or tempoA3. A merge would make a cosmetic edit riskier.

Edge cases stay as they are. parseInt still runs only after seForNumero approves the argument, so whatever that check lets through, or throws on, is unchanged. The upper bounds, the "alterouTempo" reply and the silent no-op in any other state are all untouched. The same pass tidies GameListener's redundant array aliasing and varargs wrapping. No other changes are needed here. A test should set each state, send values just below and at each limit, and check that the right tempo field updates and the message is sent.